The release-order fragments still call old helper method names. mediaPicker.getPictures() and CompensationRepository.request(...) are two of them. The shared helpers have been renamed, so this fragment and its siblings need to use the current API, or the build breaks. Behaviour must not change.

This fragment puts the picked media into the "Pickpicture" parameter in getExtraParams by calling mediaPicker.getPictures(). In onActivityCreated it starts the compensation lookup with type "2" and a ComputerMaintenanceAuthListener by calling CompensationRepository().request(...). Both helpers now expose these operations under new names, joinPickedPaths and loadCompensation. The sibling fragments (medical treatment, goods purchase, multi-point and plain deliver goods) are moving to the same names. I only swap the call names here and keep the arguments and their order: the activity, false, "2" and the listener. The key "Pickpicture" stays. Keeping a compatibility alias is possible, but every caller is being updated together, so renaming the calls keeps the code consistent.

The fragment's other code (address, coordinates, payHelper) stays untouched. I should still check that joinPickedPaths returns the same kind of value that getPictures did, probably a joined path string. A test should confirm that "Pickpicture" carries the same value as before and that loadCompensation is still called on every creation with type "2".